The screen-saving action still depends on the old cache-source types under app.main.core.data.source.cache, while the rest of the domain layer uses the consolidated data repository classes. The action should write through the same cache repository as its siblings, so the data layer has one consistent set of types.

Right now ScreenCreateAction.call casts deleter.fileStore to ScreenFileStore and null-checks it. It then builds an Observable from ScreenSaveOnSubscribe and blocks on toBlocking().single(), so the caller waits for the write, and it fails if the write emits nothing or emits more than once. Sibling classes such as ScreenObservableFunc and ListCreateFunc are moving to ScreenCacheRepository with PutScreenOnSubscribe and PutScreensOnSubscribe. This action is one of the callers still tied to the old cache package. I'm swapping the cast target and the OnSubscribe for the app.data.repository equivalents. The blocking single() and the requireNonNull stay as they are.

The cast is the edge case. Whatever is wired into deleter.fileStore now has to be a ScreenCacheRepository, or this throws a ClassCastException. The wiring probably needs a look. A test should check that call() writes the screen exactly once through the repository and blocks until it finishes. It should also check that a null store throws before anything is created.